The VBScript debugger's "edit job" path selects and checks the job tree node using a bare number, 10, for the job item type. It should use the named job type instead, so that its meaning is clear and it stays correct if type codes change.

When the user wants to edit the job being debugged, VBScriptDebuggerGUI gets the MasterPanel from the main frame. It calls selectNodeByTypeAndId on the JobDatabaseTreeView with jobId and the literal 10. It then reads the selected node's ModelItem and checks that getType() equals 10 and the id matches before calling exit() and opening the editor. The 10 is a magic number for "job" in the tree's item types. Nothing ties it to ModelItem's definitions, so a reader has to guess its meaning. If the codes are ever renumbered, this check would quietly fail and fall into the else branch.

The fix is to use ModelItem.TYPE_JOB in both places, the select call and the comparison. I am not keeping a local constant, because the shared one keeps this file in step with the JavaScript debugger and the other files being cleaned up the same way. This only helps if TYPE_JOB really equals 10, so I need to check its value. If it does, behavior is unchanged. A test could confirm that selecting a job by id still passes the type check and reaches the edit action.